The gallery-permission callbacks launch the photo picker with a bare 188 request code, while the fragments must check that same code on return. Nothing ties the two together, so one side could drift and picked photos would be silently dropped. The picker launch should use one named, shared request code.

Right now, when the photo permission is fully granted, this callback builds a PictureSelectionModel for images with the Glide engine, passes fragment1.selectedPhotoPaths with a cap of 9 through TaskUiUtils.configurePictureSelection, and calls forResult(188). On denial it shows a toast instead. The 188 is repeated by hand in many sibling callbacks, and each fragment's result handler has to match it. The picture library already defines a choose-request constant, PictureConfig.CHOOSE_REQUEST, which is probably 188. Using it instead of a new local constant lets the launch side and the handler side share one definition that the library itself uses.

I'll import PictureConfig and pass CHOOSE_REQUEST in this callback and in every sibling gallery callback. Behaviour should not change as long as the value is still 188, which I still need to confirm. The fragments' onActivityResult checks probably still compare against a literal, so I need to look at them and switch them to the same constant. The nearby comment that mentions 188 is now slightly stale. A test should pin down that the code sent to forResult equals the one each fragment accepts.